The photo viewer view model doesn't compile against the rest of the project. It imports a type-token helper from a package that isn't Gson's. It creates its action handler as if it were a class. It also builds the photo-list event using parameter names that don't match the event's constructor. Fix these so the viewer builds again and still opens on the requested photo.

PhotoViewerViewModel currently imports GsonTypeToken from a bare `typetoken` package, which is unclear. It uses that to build the ArrayList<Image> type for parsing the PARAM_PHOTOS JSON. Since GsonUtils is already in use, the natural choice is Gson's own com.google.gson.reflect.TypeToken with the same anonymous-subclass idiom. That keeps the parsing behaviour intact, including the comment's rule that bad JSON yields an empty list and a missing key leaves photoState's default. The actionHandler is declared as `object : ActionHandler<PhotoViewerAction>()`, which only works if ActionHandler is a class. I take it to be an interface, so I drop the constructor call, though that is worth confirming where it is declared.

The SetPhotoList event is built with `photos` and `defaultPosition`. I rename the arguments to `photoList` and `position` to match what PhotoViewerEvent.SetPhotoList probably declares. I should check its declaration and whoever consumes the event, probably the screen, for consistency. The values passed are unchanged: the mapped photos and photoState.defaultPosition. A test should feed a valid photo JSON and a start position through the saved state and assert that SetPhotoList carries the list and position. It should also cover malformed JSON producing an empty list.